The photo preview screen does not compile against the Glide, uCrop and Kotlin libraries the project depends on. Its image load, its crop options and its ad callbacks all call members with unclear one-letter names that these libraries do not provide. The sibling screens have the same problem. Beyond the build, a photo cropped from the preview does not reach the editor. The crop result is sent under a key the editor probably does not read, so the editor opens without an image. I want the screen to build and to behave as its comments describe, with the cropped photo arriving in the editor.

The preview screen currently loads the photo with Glide through calls written as `.d()` and `.a(...)`. It passes a `RequestListener<Bitmap>` whose overrides are `a()` and `b()`. None of these names are part of Glide's public API, so the overrides cannot match. The ad calls have the same problem: `ADAdapter.showThenDoSth` gets anonymous `d.d.a.a_2` instances overriding `a()`, and it is unclear what that type is. The crop setup calls `options.a()`, `b()` and `c()` on `UCrop.Options`. The intent of each step is clear from the comments and the surrounding code, but the code does not name real API, so the file does not build.

For Glide, I'll use the standard chain: `asBitmap()`, `load(...)`, then `listener(...)`. The listener overrides become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`, with the matching imports. The bodies stay as they are. On failure the loading dialog closes, a message shows and the screen finishes. On success the dialog is dismissed. The boolean return values keep their current meaning.

For the ads, `showThenDoSth` elsewhere in the project is probably declared to take a Kotlin `Function0`, because the welcome, save-success and photo-select screens are moving to `Function0<Object>` with `invoke()` in the same way. I'll do the same here in all four places: back press, the left button, save/crop for modes 0 and 3, and the mode 1 jump to `SaveSuccessActivityCPO`. Each body already ends by returning an object, which fits `Function0<Object>`. I considered a lambda, but keeping the anonymous classes matches the sibling screens and keeps the diff readable.

For uCrop, I'll use the named setters that match the crop screen we want: `setHideBottomControls(true)`, `setFreeStyleCropEnabled(true)` and `setShowCropGrid(true)`. Mapping these to the existing `a()`, `b()`, `c()` is a judgement about intended behaviour, so the crop UI needs a quick manual check. The output path under rootDir/compress and the `REQUEST_CROP` round trip stay unchanged.

There is also a real behaviour bug in `onActivityResult`. The cropped path is sent to `PhotoEditActivityCPO` under "imagurl". That key belongs to `ShouShiActivity`, whose own comment says callers must use "imagurl". The edit screen reads its own extra, which I expect is "path", the key the rest of the app uses for an image location. So I'll send the crop output under "path". I still need to confirm the exact key `PhotoEditActivityCPO` reads before relying on it. `UCrop.getOutput(data)` could in principle return null even with RESULT_OK. The current code does not guard against that, and I'll leave that path as is.

The sibling activities need the same translation, and those edits are going in alongside this one: Glide targets become `SimpleTarget<Bitmap>`, RxJava callbacks become `Function`/`Consumer`, and the photo adapter's listener field name changes. For testing, I want to pin down four behaviours. A failed image load dismisses the dialog and finishes the screen. Backing out in modes 1 and 3 deletes the previewed file, while modes 0 and 2 keep it. Saving in mode 1 opens the save-success screen with the path. A completed crop opens the editor with the cropped file under "path", and the image is actually shown.